The give-up-update warning dialog is a singleton that keeps a static reference to whatever Context was last passed to getIns, usually an Activity. It also keeps the dialog, the listener and the text views. When that Activity is destroyed, all of these stay referenced, so the Activity cannot be garbage-collected. Once the owning Activity is destroyed, the singleton should let go of it and of everything tied to it. Callers should not need to change.

Today getIns stores mContext in the static context field and returns the static detailUpDialog instance. That instance also holds dialog, upListener, tvsure and tvcancle. The dialog and views are built from the Activity, and the listener is probably an anonymous class of the Activity. Nothing ever clears these fields. So after the Activity is finished, the class-level statics keep the whole Activity graph alive until another caller overwrites context. Even then the old dialog and views may remain.

I would rather not make every caller remember to call a release method in onDestroy, because existing call sites would silently keep leaking. Instead, I'll hook into Application.registerActivityLifecycleCallbacks the first time getIns runs. A static flag ensures the callback is registered only once. In onActivityDestroyed, I clear context, dialog, upListener, tvsure and tvcancle, but only when the destroyed activity is the one currently stored. If another Activity took over the singleton in the meantime, its state must survive. The other lifecycle callbacks stay empty.

Edge cases: getApplicationContext may not be an Application in odd test or wrapper setups. The instanceof check skips registration there. In that case the class only leaks as it does now. Because the fields become null, any later method that touches dialog or the views has to cope with null or rebuild them. I still need to check how show/dismiss paths handle that. A test should destroy the stored Activity and confirm the statics are cleared. It should also destroy an unrelated Activity and confirm they are kept.